The playlist's remove-song callback reference is typed as a function of a song that returns Unit. The other view-model callback references are being typed to return Any?. This one should match them, so that all of them can be handled the same way wherever a song callback is expected.

Right now PlaylistRemoveSong extends FunctionReferenceImpl with arity 1 and a PlaylistViewModel receiver. Its name is "removeSong" and its descriptor is "removeSong(Lcom/torrador/app/song/SongWithArtist;)V". It also implements (SongWithArtist) -> Unit. Its invoke casts the receiver and forwards the song to removeSong. The sibling references, such as PlaylistAddSuggestion, the CreditsOpenRef variants and the zero-argument playlist actions, are all moving to an Any? result. Leaving this one on Unit would make it the odd one out wherever the references are collected or passed as a single type.

I only need to widen the declared function type. The expression-bodied invoke can stay as it is. Its inferred return type comes from removeSong, which is probably Unit, and an override may narrow the return type to Unit against an Any? supertype. The name, arity and "V" descriptor stay the same, because they describe the target method, not the interface. Call sites that store this reference as (SongWithArtist) -> Unit probably stop compiling, so they still need a look.

A test should check three things. Invoking the reference calls removeSong on the receiver with the same song. The instance can be assigned to a (SongWithArtist) -> Any? variable. The reflective name and signature are unchanged.